When the application runs with a non-English message bundle, choosing a protection level in the panel's level selector does nothing. "Don't apply", "Low", "Medium" and "High" show up translated, and picking one leaves the level flags and buttons as they were. Selecting a level must work the same in every supported language, because otherwise the feature is unusable outside English.

The item listener on `selector` takes the selected text and compares it to the fixed English strings "Don't apply", "Low", "Medium" and "High". The items in the choice are filled from the message bundle, though. With any other locale the selected string never equals those literals, so no branch runs. `notApply`, `lowLevel`, `mediumLevel` and the high flag keep their old values, and `downloadButton` is never enabled. The existing comment already admits this.

I'll load `MessagesBundle` for `new Locale(language, country)` inside the listener and compare against `messages.getString` for the keys "dont", "low", "med" and "high". The labels then match whatever was put into the selector. I'm keeping the string comparison instead of switching to `getSelectedIndex`. That ties the logic to the label keys, not to the order of the items. I need to check that the items are added with exactly these keys and the same locale. Otherwise a mismatch quietly brings the bug back. Each bundle also needs all four keys, or `getString` throws `MissingResourceException`. A test should run under a non-English locale, pick each item, and check the flags and the state of `downloadButton`. It should do the same under English so that case doesn't regress.